The name-rules feature uses inconsistent vocabulary across its pieces. Target and scope are named differently in different places, and one branch even checks a "live" target that doesn't match the channel/group choice. The preview state holds raw channel entities instead of preview rows. Please align these so target and scope mean one thing everywhere and the preview shows proper before/after rows.

Right now `NameRulesUiState` builds its default `NameRuleContext` with a `target` field and a `ScopeKind` scope, and it keeps `previewRows` as `List<ChaineTVEntity>`. Other code does not agree with it. The labels builder and the items mapper switch on `sourceKind.target` against `NameRuleTarget.CHANNELS/GROUPS`. The channel-group updater switches on `options.targetMode` against `NameRuleTarget.LIVE`, which is not a channel/group notion at all. I'm settling on one enum, `RuleTarget` (CHANNELS/GROUPS), read through a `targetMode` field, and one scope enum, `PlaylistScope`. That enum takes over the CHANNEL_CURRENT_GROUP, CHANNEL_CURRENT_PLAYLIST, GROUP_CURRENT_PLAYLIST and GROUP_ALL_PLAYLISTS values. The old CHANNEL_ALL_LOADED becomes CHANNEL_ALL_PLAYLISTS, so the channel and group scopes read the same way.

Typing the preview as `NamePreviewRow` decouples UI state from the database entity. That also lets this file drop its `ChaineTVEntity` import. Group previews never fit a channel entity anyway. Every consumer of `previewRows`, and whatever maps mapper candidates into rows, needs checking. The same goes for any remaining `ScopeKind` or `NameRuleTarget` references. A test should pin down that each `PlaylistScope` value loads the same rows as before, including the -1 playlist empty case. It should also check that CHANNELS updates still only write changed names.